On the per-app VPN page, the only choice is which apps go through the VPN, or in Exclude mode which go direct. Users also want to block chosen apps outright, so their traffic is refused rather than routed. The apps page should keep a separate blocked list next to the chosen one. That list should persist, and the running VPN should enforce it.

Today SettingsRepository keeps a single "selected_packages" string set. saveSelectedPackages overwrites it wholesale, and the view model works out a derived "blocked" set from the mode and the selection in withChoice. No list of truly blocked apps is stored. I'm adding a "blocked_packages" set with its own reader, blockedPackages(). I'm also replacing the whole-set save with a per-package add or remove, editPackages(packageName, add, blocked). Rather than writing new set logic here, I route the edit through the existing PackageListUpdater edit block. Its variant 0 targets the chosen list and variant 1 the blocked one. A PreferencesEditor wraps the SharedPreferences so the block can read and write, and then I commit. That needs an AppSettings instance built from the context, exposed as appSettings. The view model also uses it to learn its own package name.

Elsewhere, togglePackage gains a blocked flag. The view model stops deriving blocked packages and reads both sets directly. The VPN service gets blockedPackages() so it can prepend a reject rule. A test should pin down that adding and removing a package touches only the chosen or only the blocked set. It should also check that the other set, and a package already present, stay as they were.